The helper class `Checks` is a grab-bag. It holds layout, modifier and composer-group functions under names like `indicator`, `drawCanvas`, `render`, `combine` and `check` that hide what they do. These should be reorganized into purpose-named homes so that call sites read clearly and are easier to maintain.

In `SavedStateContent`, both branches call `Checks.indicator` with a flags value, the content action, the composer, a modifier and `alignCenter`. The sized branch passes 6 and `EmptyModifier.INSTANCE` inside an enclosing row. The unsized branch passes 0 and the caller's modifier. The shape of the call, content plus alignment plus modifier, is that of a box layout, so I'm pointing both calls at `Layouts.Box` with identical arguments. Behaviour and group structure should stay as they are. The surrounding `endGroup(true)` and `endGroup(false)` calls don't move.

This is only a rename across the codebase, not a new abstraction. The other former `Checks` members go where they belong: `Modifiers` for `then` and `background`, `Layouts` for `Canvas` and `clickableBox`, and `Composer.runGroup` for the group helper. Every caller of `Checks` probably needs updating before the class can go. I should grep for leftover references. Existing UI tests should pass unchanged, and that confirms the composition output is the same.